The parameter of `TaskQueue.dequeueBatch` is called `queneNum`, which is misspelled and does not say what the map holds: per-category counts of tasks to take out. It should be renamed so that callers and readers understand the argument from its name and Javadoc. Behaviour must not change.

Right now `dequeueBatch` takes a `Map<String,Integer>` named `queneNum`. It walks the entries and skips any category key with no queue in `queues`. For the rest it reads the value as how many tasks to take from that category's `PriorityQueue`. The name is misspelled ("quene"), and "num" says nothing about what is being counted. The Javadoc already says it is the number of tasks each category needs to dequeue. I'll call it `slotsByType`: the keys are task types, and the values are the free slots to fill per type. The `@param` tag and the `entrySet()` loop both need to use the new name.

This is a rename inside the method only. Java parameter names are not part of the call signature, so callers should compile unchanged. A reflection-based lookup of the parameter name would be unusual, but I'd still grep for one. Nothing else in the method changes: no handling for a missing category, for counts of zero or less, or for priority ordering. Existing tests of `dequeueBatch` should pass as they are, and no new test is needed.